The splash screen's setup code is cluttered with throwaway local variables. There are two aliases for the same title view, the title gets set twice through different names, and the connection thread is stored in a local that is never used again. The main screen has the same kind of clutter: an SDK-version local used only once, and a share message padded with empty-string concatenations. This makes the startup code harder to read and review. The code should be tidied so it reads directly, with the splash animation, network check, cookie setup and share text all behaving exactly as before.

In LottieSplash's onCreate, the title view is reached as binding.textName, but it is also copied into two locals, textName and textName1. The formatted year string tr is set on the view through the first alias. A few lines later it is set again through the second alias, and that alias feeds the three ObjectAnimators for translationY, scaleY and alpha. Both locals point to the same view, so they add nothing. At the network check, a ConnectionThread is assigned to a Thread local only so start() can be called on it. None of this is a bug. It is indirection that hides what the code actually does.

I'll have everything go through binding.textName, for the setText calls and the animator targets alike, and start the ConnectionThread inline. I'm keeping both setText(tr) calls. The second one is redundant, but it is harmless, and this cleanup should not change any calls. The animation start value still reads binding.textName.getY() at the same point, and the comments about the start position and about the 1700 ms set overriding the 400 ms duration still hold. In MainActivity I'll drop sdkInt and compare Build.VERSION.SDK_INT against 21 directly, which gives the same result. I'll also remove the leading and trailing "" from shareBody. Concatenating empty strings cannot change the text, whatever getString returns, so the app name, a space and the Play Store URL come out identical.

Since behaviour is meant to stay the same, the test should confirm that nothing changed. The splash title should show the underlined, year-formatted text and animate from getY() plus the translation distance back by that distance, scaling to 0.8 and fading in. With a connection present, ConnectionThread should still start, and without one the error dialog should still appear. The share intent's EXTRA_TEXT should stay exactly the same.